The key-code client's method for forcing a device's key codes to be refetched is named as though it selects a device. Callers such as the delete callback read misleadingly. The name should say that it drops the device's cached key codes, so the following reload is understood to hit the server.

The client's setSelectedDevice does not select anything. It puts null into keyCodesByDevice for the device id and tells the webservice to execute GetKeyCodes, which drops the reply the client cached. The next loadKeyCodes treats the null entry as uncached and refetches. DeleteKeyCodeCallback and the create and edit activities all call it right before loadKeyCodes. The comments in the create and edit activities even call the argument "the selected device". That describes the wrong effect. I'll rename it to invalidateKeyCodes, matching the invalidateAutomations wording already in the client, rather than keep the old name and patch the comments.

The rename touches the HomeAutomationDeviceApi interface, the HomeAutomationClient implementation and its loadKeyCodes comment, and every caller with its comment. Behaviour stays the same, so the compile is the main check. I still need to search for any other implementers or callers. A test should pin down that after invalidateKeyCodes, loadKeyCodes for that device id fetches again instead of returning the cached list.